When a document screen binds the contract widget through a getter/setter pair, the current contract does not appear. A picked contract is also never written back to the document. The result is that a cash receipt saves without its contract. The widget should show the bound contract and store whatever is selected, the same way field binding already works.

Right now ContractWidget's Bind(getter, setter) has an empty body. When a screen such as the cash receipt binds through lambdas, BindObject stays null. The set path writes back only through BindField.set, so the chosen contract never reaches the document. The fix is to keep the setter in a field and call it from the branch that runs when BindObject is null. Bind(getter, setter) should also clear BindObject and BindField so the two binding modes never mix.

The initial value is the tricky part. I don't want to route it through the full set. I'd rather take the getter's value as the contract when it is non-null and just update the text. That way the firm and client ids set earlier are kept and the setter is not called back during binding. If the getter returns null, the existing contract's Descr is shown, so that field probably needs a look to be sure it is never null.

The same gap exists in ClientWidget, DateWidget and PriceTypeWidget, and they need the same setter fallback. There, Bind(obj, field) also resets bindSetter. A test should open a new cash receipt, pick a client and enter a sum. It should then check that the client's only contract is taken and that the client, contract and sum are all saved when the screen closes.